The search screen and nearby classes use unclear names. SearchActivity exposes its view binding as getBinding2/setBinding2, parameters are called str, z, or n/n2/n3, and a lambda argument is b. This makes the code and its tests harder to read. The search screen's binding accessor should be plain getBinding, parameters should have meaningful names, and behaviour should stay exactly the same.

SearchActivity holds its SearchInputBinding behind getBinding2 and setBinding2. getBinding2 throws through Intrinsics when the binding is uninitialized. setupListeners uses it to wire up searchInput, backButton and the root view, and onSearchClicked uses it to read the keyword. The "2" suffix carries no meaning, so I'm renaming the pair to getBinding/setBinding. I'm also replacing opaque parameter names: str becomes query, keyword or text; z becomes newTask; b and enabled become isOpen. TextWatcher parameters take the standard start/before/count and start/count/after names. Nearby comments that mention old method names, such as onTextChanged2 and loadGameFromIntent, have to follow. I'm leaving the literal "str" passed to checkNotNullParameter alone to keep runtime messages unchanged.

Every caller of the accessor has to move with it. In BrowserJobTest, both the search-submit test and the back-button icon test reach into search.getBinding2(), so those calls become getBinding(). Any other callers of getBinding2/setBinding2 across the project probably need a look too. The tests keep pinning down the same behaviour. IME_ACTION_GO still finishes the activity. The back button shows the search icon when text is present and the clear icon when the text is empty.